Importing a question bank zip loses any entry stored inside a folder, because the folders are never created and those files are skipped. A failed final write can still be reported as a successful copy, and reading a file's display name can leave a cursor open. Importing an updated bank with the same name should replace the earlier one cleanly, with every entry unpacked.

In the unzip loop, every entry that passes the `isInsideDir` check goes straight to `zf.getInputStream` and `copyToFile`. A folder entry such as "notes/" is treated like a file. A file such as "notes/read.txt" fails whenever its parent folder does not exist yet, so `copyToFile` logs the error and skips it. I handle directory entries by calling `mkdirs` and moving on, and for files I create `parentFile` first. Both happen after the inside-dir check, so no folder is ever made outside `destDir`. In `copyToFile`, the buffered stream's last bytes reach the disk only when the stream is closed, which happens after `return true`. A write that fails there gets logged, but the function still reports success. Flushing before returning moves that failure into the `IOException` catch, so the function returns false. Separately, the display-name query closes its cursor only when `moveToFirst` succeeds, and it does not close it if reading the column throws. Wrapping the cursor in `use` closes it on every path.

The test should build a zip containing the newer bank's db under the older bank's name, a bare "notes/" entry, and "notes/read.txt". It should then check that the categories come from the newer bank and that read.txt is unpacked with its contents. How `DatabaseManager` swaps the reopened database probably needs a look as well.